The report API interface doesn't compile. It imports `app.service2.Call`, `http.*` annotations and `okhttp.MultipartBodyPart`, and those packages and types don't resolve. The report repository also calls the endpoint under a different method name than the interface declares. The interface should build against the real Retrofit and OkHttp packages and expose the call the repository uses.

Right now `ReportApi` imports `Call` from `app.service2`, the Retrofit annotations from a bare `http` package, and a `MultipartBodyPart` type from `okhttp`. None of these resolve. The proper homes are `retrofit2.Call`, `retrofit2.http.Multipart`/`POST`/`Part`, and `okhttp3.MultipartBody`. The part type is the nested `MultipartBody.Part`, not a flat class, so the five parameters of `addReport` also need their type changed. The unusual names are unclear to me; all I need is for them to point at the real library types. Separately, the repository apparently calls `uploadReport` with report id, app name, api name, response url and image, and the interface has no such method.

I could rename `addReport`, but a rename might break other callers. I could also add a second annotated Retrofit method, but that duplicates the endpoint definition. A default method that forwards to `addReport` keeps one declared endpoint and gives the repository its name. Retrofit probably invokes default methods directly instead of proxying them, but I should confirm that for the Retrofit version in use. A null part is dropped from the body, so an optional image works. A test should check that `uploadReport` sends a multipart POST to `add_report` with the parts in the same order as `addReport`.